When a messages request times out and the timeout exception reaches onFailure directly, not wrapped as a cause, the user gets the server-error handling. They should see the generic unknownError message instead, as they already do for wrapped timeouts, so every timeout behaves the same way.

In MessagesPresenter's onFailure, hideProgress runs, and then only `t.cause is SocketTimeoutException` leads to showMessage with R.string.unknownError. A SocketTimeoutException passed in as `t` itself has no timeout cause, so it falls through to onServerError like any other error. Which form arrives probably depends on where the timeout happens in the call stack. The fix widens the check to `t is SocketTimeoutException || t.cause is SocketTimeoutException`. That covers both shapes and leaves the else branch alone. I could walk the full cause chain, but that would go beyond the two cases the widened check covers. The same one-line condition is going into the other presenters' onFailure handlers, so matching it keeps them consistent.

The comment above the check must say that direct and wrapped timeouts both get the generic text. A test should check three things: a bare SocketTimeoutException shows unknownError, a wrapper whose cause is a timeout still does, and an unrelated throwable still reaches onServerError.